The album tag response handler calls the page and its data source through names that no longer describe what the calls do. "Has more" actually drives the footer state. "Set data source" replaces the shown items. "Data appended" adds new items. The refresh-delay field is really the time of the last load, pushed ahead. The page and its shared helpers are being renamed to clearer names, and this handler has to follow them so the code still builds. Refresh and load-more must behave exactly as before, including the failure toasts and the two-second hold-off.

The handler deals with responses for the album image tag page. On a code-127 result, or on an unmatched result for a pending request id, it stamps the page's delay field with the current time plus 2000 ms. It then removes the LoadRequest from pendingLoads and shows the refresh-fail toast for mode 0 or the load-more-fail toast for mode 1. It finishes by setting the footer flag to 1 so the user can try again. On success it either merges and rebinds the list and notifies dataSource with the tag position (mode 0), or builds and appends the new entries (mode 1). Then it sets the flag from flag1.

Nothing is broken in that logic. The problem is the names. The page API is being renamed: setHasMore becomes setFooterState, setDataSource becomes replaceItems, onDataAppended becomes addNewItems, buildPicEntries becomes appendMsgItems, and the data source's onDataChanged becomes put. The field nextRefreshTime becomes lastLoadTime. AlbumTagResultTask is moving to the same names, so this handler must move too or it stops compiling. I'll rename the call sites one for one and not add compatibility wrappers on the page, because keeping both names would bring back the ambiguity the rename is meant to remove.

The delay field needs care. Its meaning is now described as a last-load timestamp set 2000 ms into the future, which holds off automatic loads. The assigned value has to stay exactly now plus 2000. I'll reword the comment to match, but I still need to check that whatever reads lastLoadTime compares it in the same direction nextRefreshTime was compared, or the hold-off would flip. Modes other than 0 and 1 still fail silently, and a response for an id that was already removed is still ignored, because the pendingLoads.containsKey guard stays.

Tests should pin down the following. A failed load in either mode removes the pending entry, shows the matching toast, sets the footer state to 1, and sets lastLoadTime about 2000 ms ahead. A successful refresh calls replaceItems and dataSource.put with tagPosition. A successful load-more calls appendMsgItems and then addNewItems. The footer state should follow flag1.